Several request wrappers in HttpUtil use parameter names that don't match the query keys the values are sent as. In getLogin, loginAccount is sent as "type", pwdLogin as "telephoneNumber" and pwd as "userPwd". In register, group goes out as liveCounty, and bangdan and getDictItemsByType send group as "type". Comments warn callers about this, which is easy to miss and has probably already caused wrong argument order. Each parameter should be named after the key it fills, with no change to what is sent or to the order callers use.

Right now these wrappers forward their arguments to mDatasApi by position, and the names don't describe the values. getLogin takes loginAccount, jpushId, pwdLogin and pwd. Its doc comment admits these become "type", jpushId, "telephoneNumber" and "userPwd". register takes a group that is sent as liveCounty, and an inviteCode in the fourth slot. It also inserts the fixed "runMan" type before the last value. bangdan and getDictItemsByType each take a group that their comments say is sent as "type". The comments explain the mismatch instead of removing it.

I'll rename each parameter after the query key it fills. In getLogin they become type, jpushId, telephoneNumber and userPwd. In register, inviteCode becomes registerReferences and group becomes liveCounty. In bangdan and getDictItemsByType, group becomes type. I'm choosing registerReferences to match the key in the api declaration, and I should confirm that before settling it. With the names fixed, the "goes out by position" comments on getLogin, bangdan and getDictItemsByType have nothing left to warn about, so I'll drop them. Two comments stay, trimmed: the note that register fixes "type" to "runMan" and takes five values for six keys, and the SEND_ORDER_CANCEL_REASON hint. I'm not reordering parameters or adding a builder, because either would force every caller to change for what is only a naming fix. The ride overlay is getting the same kind of rename in the same pass.

Java binds arguments by position, so existing call sites compile unchanged and send exactly what they did before. The real risk sits in those call sites. A caller that followed the old misleading names may be passing, for example, an account name where "type" is expected. I should go through the callers of getLogin and register, because the new names may expose such mistakes. A test should mock mDatasApi and check that each wrapper passes its arguments in the same order. For register, it should also check that "runMan" stays in the fifth slot.